The withdraw screen's data binding in the mine module still reads its ids from separate holder classes: `MineLayoutIds` for colors, `IbaseResources` for the included action bar layout, and `BindingIds` for variable and field ids. It also calls click and shape helpers from the old `bindingadapter` package. The hosts set the view model under the module's real `BR` ids, so the screen can silently fail to bind when these values disagree. The sibling screens are moving to the real generated ids and the current adapter library. The withdraw screen should do the same and behave as it does now.

Today the binding gets its ids from three holder classes. It includes the action bar through `IbaseResources.IbaseLayoutRes.layout_action_bar`. It accepts the view model only when `variableId` equals `BindingIds.viewModel`. It marks each observable dirty only when `fieldId == BindingIds._all`. It fills the button colors from `MineLayoutIds.ColorResources` under the 0x38, 0x20 and 0x80 masks. For behaviour it calls `ViewAdapter.onClickCommand` on four views and `ShapeAdapter.layout_background_corner` on three. Only the withdraw button already uses the framework's `ViewBindingAdapter.setOnClick`, with `withdrawEnabled` as the clickable flag.

These holder classes copy the generated `R` and `BR` classes, and nothing keeps the copies in step. The sibling bindings show the drift: one uses `v3.BindingIds.all`, another `BindingIds.ALL`, another `BindingIds.vm`. The add-DaoShi dialog also checked a "vm" id while its hosts set `BR.viewModel`, so its view model was never bound. Here, `setVariable` returns false if `BindingIds.viewModel` differs from `BR.viewModel`. The same risk applies to `_all` and change notifications. The screen would then show its static layout and never react. I want one source of truth, so I will compare against `com.hs.douke.android.mine.BR` directly and take resource ids from `R`.

I could keep the holders and correct their values, but every new id would then need a second edit, and that is how the copies drifted in the first place. For the adapters, `app.binding3` is where the other bindings in this package now point. `ShapeAdaptersKt.setShapeBackground` replaces `layout_background_corner` with the same sixteen arguments in the same order. `ViewAdaptersKt.setOnClick` replaces `onClickCommand` for the four unconditional clicks. I am leaving the withdraw button on `ViewBindingAdapter.setOnClick`, because its clickability has to follow `withdrawEnabled` and that overload already handles it.

The import of `R` is `com.velvoria.android.ibase.R`, and only one `R` can be imported here. That means the action bar layout and all the colors resolve through the ibase `R`. The layout clearly lives there. I still need to check that `color_6728b8`, `color_BD96EF`, `color_1777FF`, `color_F4F8FF` and `color_752ED1` are reachable through it. If they are defined only in the mine module, they need the mine `R` fully qualified. I also need to confirm that the parameter order of `setShapeBackground` matches the old helper exactly. A mismatch would compile with ints in the wrong slots and paint the wrong colors without any error. The dirty masks, the `AutoLayout` calls and the unbound-versus-bound panel logic stay as they are.

The same migration runs across the other binding implementations in this package. Each one needs the same treatment, including dropping the imports that are no longer used. After that, nothing in the module should still reference `MineLayoutIds`, `BindingIds` or the `bindingadapter` package, so a search for those names should come back empty.

A test should pin down five things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. Each `onChange` method sets its own bit and returns true only for `BR._all`. When a bound Alipay account is present, the withdraw button gets the bound-state color and is clickable. When it is absent, the button uses `color_BD96EF` and does not respond. Finally, the four click callbacks still reach the view model.